The XAnimationLoader preview lambda does not compile. It assigns its `changed` field before calling the `super` constructor, and it refers to the singleton preview content by a name the singletons class does not use. The preview should build and render the loader inside AppTheme again. Kotlin callers also need a way to reach XAnimationLoader, just as they already reach the other design components.

Right now the preview lambda's constructor stores `this.changed` before `super(2)`. Java rejects that, because the superclass constructor has to run first. The else branch then passes `ComposableSingletons$XAnimationLoaderKt.previewContent` to `ThemeKt.AppTheme`. The singletons class probably exposes that lambda under a different field name, `xAnimationLoaderLambda`, so the reference doesn't resolve. I'll put `super(2)` first and point at the real field. The call stays as it is: `AppTheme(false, …, composer, 48, 1)`, and the skip logic and restart-scope handling stay the same. I'm not adding a renamed alias field. Referring to the field that already exists is simpler and keeps a single name.

Some related work goes with this. The singleton lambda has to cast its composer to `app.frame.ComposerBase` before calling `XAnimationLoader`. The Kotlin facade also needs an `XAnimationLoader(modifier, isLoading)` wrapper that passes a 0 defaults mask. A test should check that the preview class compiles and renders, and that the wrapper forwards `isLoading` correctly.